View visibility in this fragment is toggled through free-standing helper calls like hide(view) and show(view), which read awkwardly next to the rest of the Kotlin code. The fragment should use a receiver-style view.hide() / view.show() form so that visibility changes read naturally and match how the project wants to express them, with unchanged behaviour.

Right now VerifyOrderFragment calls hide(...) and show(...) with the view passed as an argument: for orderBinding.title in the ongoing-order list row, for verifyLayout and statusLayout in both availability branches (valid cart with minor issues, and invalid cart), and for okayBtn inside showCanWait's apply block. The call style is the only thing I want to change. Receiver-style calls keep the view in front of the action, which reads better and also works cleanly inside apply, where this.show() reads as the block's subject rather than an argument.

This fragment relies on extension functions hide() and show() on View. These probably live in a shared utility file changing alongside this one. I still need to check that they set the same visibility state (GONE vs INVISIBLE) as the old helpers. Otherwise layouts would shift. A quick test of the minor-issues branch should confirm verifyLayout is hidden and statusLayout and okayBtn are visible and enabled. Other callers of the old helpers elsewhere still need a look.